On the editable booking screen, the header (provider name and specialty) and the visit reason come from a generic view state. They can show stale or wrong values once the user picks another provider location or procedure. The header should always show the selected location's provider, and the visit reason should show the current procedure.

Right now headerModel maps viewState to a HeaderModel built from doctorName and doctorSpecialty, and visitReason maps viewState to its procedure string. Those fields are probably filled once, when the screen opens, so they drift from what the screen actually works with. The screen already keeps selectedProfessionalLocation and procedureStream. Timeslots and the rest follow those, so the header and visit reason should derive from them too, not from a copy. I'll take the professional off selectedProfessionalLocation and drop nulls with mapNotNull. That way the header doesn't emit a blank model before a location is selected. The title comes from ZDUtils.getProfessionalDisplayName so naming stays consistent with the rest of the app. The subtitle is mainSpecialtyName, with orEmpty because it can be null. visitReason becomes procedureStream's getName(). visitType stays on viewState.

Alongside this, the book-again availability check in SearchApiService has to query by "<professionalId>_<locationId>" keys rather than bare location ids, because a bare id returns every provider at that location. A search-input composable also stops passing selectedSpecialtyId. A test should show that changing the selected location updates the header, that a null location emits nothing, and that picking a new procedure updates visitReason.